When a login error comes up and the screen is running with only a preview context (mContext is null, mContextPreview is set), the error popup is still built from mContext. As a result, the error dialog is not shown correctly, or it fails, in that setup. Users should always see the error popup, whichever context is available.

In both error-handling paths of LoginComposer, the code already checks whether mContext is null before hiding the keyboard. If it is null, it passes mContextPreview to mCommonSegment.hideKeyboard. On the next step, though, it calls popupSegment.showErrorPopup(errorMessage, mContext) with no such check. In the preview case that hands a null context to the popup builder. The calls that follow, getFooterView and findViewById on the footer, then probably fail or operate on a dialog that was never set up properly.

The fix is to pass the same choice of context to showErrorPopup in both places: mContextPreview when mContext is null, otherwise mContext. This matches the pattern the keyboard-hiding call already uses, so both calls in a block agree on which context they use. I considered pulling the choice into a helper. With just two call sites in one file, an inline conditional keeps the change small. Both the first error path and the one after the Tealium monitor call need the change. A test should drive each error path with mContext null and mContextPreview set, check that the popup is created with the preview context, and check that the negative button dismisses it.